Several calls in the app pass bare magic numbers where Android framework constants exist. Examples are toast durations of 0 or 1, layout sizes of -1, a visibility of 8 and the view id 16908290. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these calls use the named framework constants, with no change in behaviour.

In OtaUpdateUtils, when the main device or its baseInfo is null, the code shows NBFToast.makeText with the offline string and a literal 0 as the duration. I read that 0 as the short duration. Nothing at the call site says so, though, and a reader has to know the convention that NBFToast probably follows Toast's. The fix is to pass Toast.LENGTH_SHORT, which is 0, so nothing shown to the user changes. That also means importing android.widget.Toast. I considered adding constants of our own to NBFToast, but the framework values already say exactly what is meant.

The same cleanup needs to reach the other call sites. In VoiceSettingActivity and MusicListAdapter, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In SelectionToolbar and TxWebViewContainer, -1 becomes MATCH_PARENT. In TxWebViewContainer, 8 becomes View.GONE and 16908290 becomes android.R.id.content. Each of these swaps in a constant of the same value, so existing behaviour stays the same. I should still check that NBFToast's duration parameter really means what Toast's does.